The data-binding implementation classes, such as the one for the About screen, call their base class through short, unclear names: a constructor parameter of type t2.m.d, and methods m, j, q, h, n, e, s, d and a. These don't match the androidx.databinding and androidx.lifecycle APIs, so the classes don't build against the standard library and are hard to read. I want them to use the real API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, LiveData.getValue and notifyPropertyChanged. Binding behaviour must stay exactly as it is.

Today the About binding takes a t2.m.d component and builds its view slots with ViewDataBinding.m over 16 slots. The constructor ends with j(), which sets mDirtyFlags to 0x4L and calls q(). h() reports whether bindings are pending. n() sends local field 0 to onChangeViewModelTitle. e() runs the binding pass: it registers the title LiveData with s(0, …) and reads it with d(). The view model setter ORs in 0x2L, then calls a(30) and q(). The role of each name is clear from how it is used, but the names themselves are unclear and don't exist on the androidx classes.

I map each name to its library meaning. m becomes mapBindings, j becomes invalidateAll, q becomes requestRebind, h becomes hasPendingBindings, n becomes onFieldChange, e becomes executeBindings, s becomes updateLiveDataRegistration, d becomes LiveData.getValue and a becomes notifyPropertyChanged. The component type becomes androidx.databinding.DataBindingComponent. I rename the overrides themselves rather than adding forwarding methods under the old names. ViewDataBinding calls its abstract hooks by their real names, so a method left as e() would fail to compile under its @Override. With @Override on the renamed methods, the compiler flags any name I get wrong.

Nothing else may move. The dirty-flag values (0x4L in invalidateAll, 0x2L in the setter), the local field id 0, the slot count of 16 and the property id 30 all stay as they are. I should check that 30 really is the viewModel entry in the generated BR class, since notifyPropertyChanged trusts that number. The comments still mention e() and n(). That is harmless, but they will read oddly later. The same renaming has to go through the other binding classes: MediaPostWidgetBindingImpl, ChangePasswordBindingImpl and ArticleHeaderBinding. There the text setter t2.j.b.e.O becomes TextViewBindingAdapter.setText. The base binding classes, such as ActivityAboutBinding, probably need their constructors changed to accept DataBindingComponent as well, and that still needs checking.

The first check is that everything compiles against androidx.databinding. After that, a test should inflate the About layout and confirm the following. hasPendingBindings is true right after construction. executeBindings writes the LiveData title. Posting a new title value triggers a rebind through onFieldChange. Setting a new view model refreshes the title and fires property 30. A matching check for the media widget should confirm the timestamp text follows liveText, including null.